The test helper classes for the home, circle, video, web and mine screens each carry their own copy of the same small helpers. These are a login wrapper that passes the seeded password, a latest-toast reader, and in one case field typing and view tapping. Keeping several identical copies in step is tedious and invites drift. These shared UI test steps should live in one place that every test suite uses.

Today TestSupport.logIn takes a phone and a password. It opens PhoneLoginActivity, fills both fields, clicks login and waits for the activity to finish. Every per-area helper (Home, Circle, VideoTests, WebTest, Mine) wraps it in its own login(phone) that always passes "123456". Each of them also defines an identical toast() over ShadowToast, and Mine has type and tap helpers as well. Every caller passes the same seeded password, so the password parameter carries no information. I'll drop it and hard-code "123456" inside logIn. I'll also move type, tap and toast into TestSupport as public statics, and write logIn itself with type and tap.

Then the per-area copies go away, along with their now-unused ShadowToast and EditText imports. Callers such as ArticleTest and WebTest.startAppAndLogin switch to TestSupport.logIn and TestSupport.toast. Tests in other files probably still call Home.login, Circle.toast, Mine.type and similar, and those need updating too. Mine.login(JsonObject) can stay as a thin wrapper over TestSupport.logIn. No behaviour changes, so the existing tests should pass as they are and need no new assertions.